The help screen's fragment injection is wired wrong. HelpActivityModule is installed into Hilt's SingletonComponent, yet it binds activity-scoped things like NavActivity to HelpActivity. Its HelpFragment injector also contributes no modules, so the fragment's own screen bindings and the shared help views (agent-care actions, progress bar, toolbar) are not available in the fragment subcomponent. The help screen should inject cleanly under dagger-android, with each fragment getting its screen-level bindings in its own scope.

Right now HelpActivityModule carries @InstallIn(SingletonComponent::class) while it also uses @Binds to bind HelpActivity to NavActivity and declares a @ContributesAndroidInjector for HelpFragment. That is a dagger-android activity module. Putting it in the app-wide singleton graph is wrong, and the fragment subcomponent it generates has no modules. So whatever HelpFragment needs from its screen modules is probably expected to come from somewhere global, which does not fit @PerFragment scoping. I'm replacing @InstallIn with @DisableInstallInCheck. That keeps Hilt's aggregation from rejecting a plain Dagger module that is included explicitly by an activity injector. It is better than moving the module to ActivityComponent, because these screens still go through dagger-android injectors and not @AndroidEntryPoint.

Then I list the fragment's modules directly on the injector: HelpFragmentModule, HelpFragmentProvidesModule, HelpViewModule and HelpViewProvidesModule, plus the shared AgentCareActions, HelpProgressBar and HelpToolbar view and provides modules. The same pattern applies to AdvertisingHelpActivityModule, TestConnectionActivityModule's AgentCareFragment, the ZHL decline-dialog injectors, the email signature module and the dev settings module. Those fragment modules were probably Hilt-installed too, and they need the same annotation change so they aren't bound twice. I still need to check that. The shared modules are included in several subcomponents, so they must stay unscoped or use @PerFragment. A test should build the graph and inject HelpFragment, confirming that the shared toolbar and progress-bar views resolve inside the fragment scope.